The text-input dialog in TextInputView looks up its views (the top overlay, the send button, the edit field and the root) through a nested ViewIds class imported from the app's R. The other screens and generated bindings that move in step with it use the same nested class. Every view ID should be referenced the standard Android way, as R.id.*, so these files agree with each other. That keeps the lookups consistent and keeps them compiling against the standard generated resource class.

Right now TextInputView imports com.zaltenex.edu.R.ViewIds and passes ViewIds.lc_p_text_input_top, lc_p_text_input_send, lc_p_text_input_edit and lc_p_text_input_root to findViewById while setting up the dialog. The dialog already uses R for other things, so it depends on two different resource holders. The move is to reference these IDs as R.id.* like normal Android code, and SignInView and the various generated ViewBinding classes move the same way. Where the nested class name comes from is unclear, and I'm not going to speculate about it. The target is simply the standard R.id.

The fix is mechanical. I swap each ViewIds reference for R.id with the same resource name and drop the now-unused ViewIds import, keeping the existing R import. I'm not adding an alias or keeping the nested import around, because that would leave the mixed style in place. None of the behaviour around the lookups changes. The top view still dismisses on click, the send button keeps the same listener, the edit text keeps its back-key callback and IME_FLAG_NO_EXTRACT_UI, and the root keeps its layout-change listener. The only thing that matters is that each name exists under R.id with the same spelling, probably declared in the dialog's layout.

Beyond this file, the rest of the project needs a sweep for leftover ViewIds imports or references, since any that remain will fail to compile once the two styles stop coexisting. The check here is mostly a build. A smoke test that opens the text-input dialog and confirms all four views resolve non-null would catch a misnamed ID, because findViewById returning null would crash on the following setClickable, setCallback or addOnLayoutChangeListener.